Our Robolectric test classes end each test by calling stopKoin straight away, while the app's network requests may still be in flight. A late answer can then land in the next test's App and make results depend on order. Each test should finish its pending requests before Koin is torn down.

Right now ScreensTest's @After is just stopKoin(), and so are the @After methods in SplashTest, RoutesTest, DialogsTest and most of the other test classes. Any OkHttp call the app started through Api's client keeps running, and its callback is posted to the main looper. If that callback runs after the next test has set up its own App and Koin, it acts on the wrong state. The clean fix is one shared teardown in AppRun. It reads the client's dispatcher, uses runUntil to wait until the running and queued call counts are both zero, advances the looper with advance(0), and checks again that nothing new was queued. Only then does it call stopKoin.

With the teardown kept in one place, the wait logic can't drift between test classes. Then every test class, including the two that also unregister a receiver, switches to AppRun.stop() and drops its stopKoin import. The client field is read through reflection; I still need to check that it is a static field on Api.